On Linky meters in historique three-phase mode, the phase 3 current comes out wrong: it should be the top 10-bit field of the datapoint but is decoded off by one bit. The same handler also misreads a few other frames: the three-phase maximum power demand and the mobile peak period datapoints (44–46). Phase currents and these values should decode correctly.

The three phase currents share one packed datapoint of three 10-bit fields. For phase 3 the handler reads the first two bytes of partData as an int, shifts right by 5 and masks with 1023. The field starts 4 bits into that 16-bit value, so the shift must be 4. With the bytes 0x00 0x50 the current code gives 2 where the right answer is 5. The mask is right, so only the shift changes. A separate right-shift for each phase is the pattern already in use, and it keeps the change small.

Two nearby problems show up while I'm here. In the branch that handles MAXIMUM_POWER_DEMAND_THREE_PHASES, lengthBytesOfDatapoint is never set, so the surrounding parsing probably advances by the wrong amount; I set it to 3. Cases 44–46 read 6 bytes from deviceSpecificPayload starting at offset 1, but the datapoint needs 5, so the read is one byte too long. A test should send a historique three-phase datapoint 14 payload with known values and check that ELECTRIC_CURRENT_PHASE_1, _2 and _3 come out as 7, 6 and 5.